The swipe game miscounts likes. A left swipe lowers an image's like count even when the user never liked it, and a right swipe on an image the user already liked should not raise the count again. A swipe can also write its count to the wrong image when the page of cards is replaced before the counter read returns. The deck also needs to reach matching images that sit behind a run of newer non-matching entries, and it should stop cleanly after the oldest one. Counts must stay true and no matching image should be lost.

In cardSwipedLeft the code reads the image's likes counter and always writes back the value minus one, whether or not the user had liked the image. So every dislike takes a like away from the image, even if that user never gave it. The liked collection already records which images the user has liked, so the decrement should depend on liked.contains for the image: minus one if the user had liked it, zero otherwise. The right swipe should be the mirror case. A like should only add one when the image is not already in the user's likes. I still need to check how that path reads the counter. The simpler idea, clamping the count at zero, would not help here, because the bug is counting likes that were never given.

The second problem is timing. The listener callback calls images.get(position) only once the read returns, and by then getMore may have replaced the page. The updatedAt and likes writes, and the removal from user_likes, can then land on whatever image now sits at that index. I will read the id into imageId when the swipe happens and use that inside the callback. Related to this, the comment on old should say that add() skips that many of the newest entries, not that it drops entries from the front of a refreshed list.

Paging also has a gap. If the newest entries under a tag are mostly notes without the tag, one fetch window can be all non-matching entries. The deck then has to keep reading further back instead of stalling or ending early. When there is nothing older left, it must stop with no card, rather than loop or index past the end.

For tests, I will seed user_likes so the user has liked some images but not others. A dislike on an image the user did not like must leave its count unchanged. A dislike on a liked image lowers the count and clears user_likes. A like on an image the user already liked keeps the count where it was. The repeated-swipe test should check that the image swiped while the page was being refreshed still gets its updatedAt written, and it should also check which card ends up on top. A new test seeds many newer entries under the tag whose notes do not contain #party, ahead of two matching ones. It likes both matches, then taps info and expects nothing to start.